The password fields on the modify-password page should hold at most 32 characters. If a longer password is pasted, the field should keep only the first 32 characters and show the "password exceeds length" tip. The user should learn why the input was shortened, instead of meeting an unexplained server rejection or a silent cut.

The limit I want is 32 characters on the password fields of ModifyPasswordActivity, and it has to apply to text that arrives all at once, such as a paste, not only to typing. A plain maxLength-style filter would clip the text silently. Rejecting the whole paste would throw away input the user probably meant to keep. So I'd keep the first 32 characters and raise the existing passport_tips_password_exceed_length tip as a snackbar. Exactly 32 characters must pass untouched, and only the overflow should trigger the cut and the tip. The check probably belongs in the shared field logic so every password field on the page gets it, but that still needs a look.

The test should pin down both halves on R.id.new_password. I set 35 characters and expect the first 32 back from getText() right away. Then, after idling the main looper so the snackbar is posted, I expect its snackbar_text to equal the tip string. For the page to open and stay open, the test saves a signed-in user with hasPassword set. It then logs out in a finally block so later tests start clean.